Theme colours are currently resolved through a homegrown ColorResolver helper that is imported from several different packages across the app. We want every screen and widget to resolve theme colour attributes through one standard library call, so the helper can be dropped and theming behaves consistently.

In SuperGraphDisplayAdapter, the values overlay gets its background from ColorResolver.resolveColor(valuesLayout, ThemeAttrs.backgroundColor), which is then passed through ColorUtils.setAlphaComponent with 160. That keeps the chart faintly visible behind the values. The trouble is the helper itself: it comes in as colors.ColorResolver here, but other files import it as app.colors.ColorResolver or theme.ColorResolver. It duplicates what the Material library already offers. MaterialColors.getColor(View, int) resolves an attribute against the view's context, which is the same view-plus-attribute shape, so swapping it in is mechanical and the alpha wrapping stays as it is.

I'm not writing a new shared wrapper, because that would just rebuild the helper we're removing. One behaviour probably needs checking: MaterialColors.getColor throws if the attribute is missing from the theme. That means backgroundColor has to be defined in every theme this adapter runs under. The same swap has to happen in DashboardHost, the settings and profile activities, GraphStreamFragment, and the colour buttons. A test should confirm the overlay keeps alpha 160 over the themed colour.